The test helpers for laying out a screen and waiting on it only accept an Activity. Some screens under test, probably dialogs with their own window, cannot be laid out that way. Tests of those screens cannot wait until their rows are laid out and visible. The helpers should also work for any window's root view.

Right now `layout(activity)` takes `activity.window.decorView`, measures it at exactly 1080 by 2340 and lays it out at that size. `waitOn` calls `layout(activity)` on every round of `HomeTestEnv.waitUntil` before it checks `done`. Both helpers are tied to the Activity, even though the only thing they use is the decor view. A dialog fragment such as the install dialog has its own window, and the activity's decor view does not contain it. So a test cannot run that layout pass on a dialog. Tests have been working around this by measuring a RecyclerView by hand, as `clickRow` does.

I'll add overloads of `layout` and `waitOn` that take a `View` decor. The Activity versions then forward `activity.window.decorView` to them, so existing callers keep working unchanged. Taking a View is more general than taking a Dialog or Window. With these helpers, `clickRow` can wait for a row that is shown and has a height, and it no longer needs the manual measure. Tests should check that a dialog's rows become clickable once the wait finishes.